The banner in the recommended circle fragment is driven through single-letter calls such as a(...), b(6) and a listener type com.youth.banner.a.b. Nobody can tell from reading them which call sets the images, starts playback, sets the delay or handles clicks. They also probably do not line up with the banner library's documented API. The banner should use the library's descriptive methods and click listener while looking and behaving exactly as it does now.

The fragment configures BanRecommentCircle in two places. During setup it chains a(new GlideImageLoader()), a(ApiUrls.splashDelay) and b(6). That reads as image loader, delay and indicator gravity, but nothing in the names confirms it. In showBanner it calls a(img_url).a() and registers an anonymous com.youth.banner.a.b whose a(int position) looks up bean.getData().get(position). I will map each call onto the library's named API: setImageLoader, setDelayTime, setIndicatorGravity(6), setImages(...).start(), and setOnBannerListener with an OnBannerListener overriding OnBannerClick. The argument values stay exactly as they are. I am not adding a wrapper around Banner, because the library's own names are already clear.

Behaviour must not drift. The image loader still has to be set before showBanner supplies images. The click position still indexes bean.getData(), so img_url has to stay in the same order as that list. Gravity 6 and the splash delay keep their current values. The same pattern exists in the new-user VIP, lucky burst, voucher and second-hand screens. Those get the same treatment, with the com.youth.banner.a.b imports and fully qualified references replaced by the named listener import. Other files also use the banner and still need a look. A check should confirm that the banner loads its images, auto-scrolls at the splash delay with the indicator in the same place, and that tapping a slide opens the link for the matching data entry.